The createNode overloads in ParserUtils take a Class argument named class1. The name says nothing about its role. Anyone calling these methods, or reading the private overload that builds the TreeBuilder, has to trace the value down the call chain to learn that it is the type of the root object the parse should produce. Please give this parameter a meaningful name throughout the createNode chain so the signatures document themselves. Nothing about parsing behaviour should change.

Today the two public createNode overloads, one taking a File and one taking an InputSource, accept a Class called class1. The File overload passes it unchanged to the InputSource overload, which passes it into the private createNode, which hands it to new TreeBuilder(parsermanager, class1) together with the parser manager. Along that whole path the class is only ever used as the type the TreeBuilder builds as the root of the tree. So I'll call it rootClass in all three signatures and at each place it is passed on: the File overload's delegation, the InputSource overload's delegation, and the TreeBuilder construction.

A broader cleanup is tempting. There are the unused `Object obj = null` locals, the other type-derived parameter names like mdscontext, and the odd detail that the public path passes getDefaultManager() and then creates a manager when that comes back null. I'm keeping this to the one rename so that it stays a pure readability change that is easy to review. Renaming a parameter in Java doesn't affect callers, because they bind by position and type, so no other file needs touching. I should still grep for any Javadoc or comments that mention class1. I should also make sure that no local or field named rootClass already exists in these methods, which would cause shadowing.

Since behaviour doesn't change, no new test is strictly needed. The existing parse tests that go through both public overloads should still pass. If I want something that pins this down, a test can parse a small document via the File path and via the InputSource path and check that the returned object is an instance of the requested root class.